The home screen class does not build against the libraries the app actually depends on. Several of its references (the image loader, the permission helpers, the video-completion callback and the sign-in launcher) point at names that do not resolve. Separately, tapping the game entry on the home screen while logged in does nothing, because the game list never opens. I want the home screen to compile with the project's real libraries and keep its current behaviour: image loading, permission prompts, video-then-music start-up and sign-in navigation. Tapping the game entry while logged in should open the game list.

Right now the home activity imports `ImageLoader` from `app.image.core`, and `ActivityPermissions` and `ContextPermissions` from `compat.core`. These names are unclear and probably do not exist anywhere in the project. The other code is standardising on androidx: `TtsUtil` calls `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and Glide is wired through `GlideApp`, whose `with` casts to the `GlideRequests` that the generated-module class builds. The simplest consistent fix is to call those same APIs here rather than invent shim classes that wrap them under the odd names. Shims would only add another layer for no gain, and the semantics match directly. `hasPermissions` still returns false as soon as any permission is not `PERMISSION_GRANTED`. The requests keep their codes, 0 for the storage pair and 1000 for camera/vibrate, so `onRequestPermissionsResult` handling needs no change. The head image loads `R.mipmap.kbnt_markeyunying` through `GlideApp.with(this)`, which should behave like the old loader.

Two other references also need fixing. The anonymous video listener overrides `onVideoCompleted`, but the player's listener interface most likely declares `onComplete`, so the override doesn't match; I still need to check the interface to be sure. The body stays as is: hide the player and release it before the looping music starts, so the two never overlap. `SignInActivity.companion.start(this)` should use `Companion`, which is how Java reaches a Kotlin companion object. `LoginManager` exposes a `Companion` field in the same way.

The game entry is a real logic bug, not just a naming one. Inside the `requireLogin()` branch it tracks the "youle" event and builds `launchIntent` for `GameListActivity`, but never calls `startActivity`. The tap is recorded and nothing opens. I'll start the activity right after building the intent, inside the same branch. If the user isn't logged in, `requireLogin()` returns false and presumably takes care of sending them to login, so nothing should be launched in that case. I'm keeping `launchIntent` as a field assignment because other code may read it, which still needs a look.

For checks, the first test is simply that the class compiles. After that, a test should confirm two things about the game entry: a logged-in tap starts `GameListActivity`, and a logged-out tap starts nothing. `hasPermissions` should return false when any one permission in the array is denied and true only when all are granted. The storage request should go out with code 0 when storage is missing, and the patch query should run only when storage is already granted.